The app driver used by our Robolectric tests does not act like a phone when screens come and go. Opening a screen leaves the one beneath it resumed, a screen that finishes stays around and is never destroyed, its result never reaches the screen that started it for a result, and the screen underneath is never resumed. Pressing back on a WebView page leaves the screen instead of going to the previous page. External storage reads as unmounted, and a dialog can be listed twice. Tests should drive the app through these flows as a user would on a real device.

Today `start(intent)` builds the activity with `Robolectric.buildActivity`, adds it to `stack` and `open`, and calls `setup()`. Nothing happens to the screen that was in front, so it stays resumed under the new one. `settle()` idles the main looper, takes the next intent from `shadowOf(app).getNextStartedActivity()`, and stops as soon as there is none. `current()` skips finished or destroyed controllers, but nothing ever closes them. A screen that calls `setResult` and `finish()` therefore just disappears from `current()`. Its caller never gets `onActivityResult`, and the caller never goes through restart and resume. Any flow built on "pick something, come back" cannot be exercised.

I want `start` to take a request code and record, for each screen, the activity in front when it was started, the intent, and the code, with -1 meaning no result is wanted. Before setup I pause the screen below if it is RESUMED, and after setup I stop it if it is PAUSED, which is the order a phone uses. A new `endFinished()` step in `settle()` walks a copy of the stack. For each controller that is finishing but not yet destroyed, it restarts the front screen if that one is STOPPED. Then, if the starter is still alive and the code is non-negative, it hands the result over with `receiveResult`, and then it closes the controller. A `close()` that throws is logged and not rethrown, so one bad teardown does not hide the rest of the test. After that loop the new front is restarted and resumed as needed. `settle()` must keep looping when something ended even if no intent is pending, because ending a screen can post more work. The existing bound of 20 rounds stays.

Getting the request code is the awkward part. Only the intent comes back from the app shadow. The instrumentation shadow keeps started-for-result entries, but reaching them takes reflection on `getNextStartedActivityForResult`. That list is probably kept in step with the intent list, so I take one entry from each per round. Reading the lifecycle state also needs reflection, on the controller's `currentState` field. I compare it as a string so I do not depend on an internal enum type. `front()` pulls out the search that `current()` already did, so both share one definition of "in front".

Three smaller gaps show up in the same flows. A dialog fragment shows its dialog again on each start, so once screens are restarted `ShadowDialog.getShownDialogs()` can contain the same decor view twice, and `windows()` should skip one it already holds. On back with no dialog showing, a real WebView has the loaded page in its history, while Robolectric's has nothing unless a page is pushed. Before `onBackPressed` I walk the windows and push each WebView's current URL when the history's current item differs from it. Code that checks `canGoBack` then behaves as on a phone. Finally, the setup marks external storage as mounted, since code that checks it would otherwise take its no-storage branch.

Edge cases: the starter may already be destroyed, the first launch has no screen below, and a launched or routed start passes -1 so no result is delivered. A finishing screen in the middle of the stack must not be treated as the front.

Tests should pin down that a screen started for a result delivers its result code and data to the caller's `onActivityResult`. They should check that the caller goes through pause and stop and then comes back resumed, that back inside a WebView that loaded a page stays on the screen, and that a re-shown dialog appears once in `windows()`.